The field names in the base inject fragment mislead. The field called componentManager holds a ContextWrapper, while the real FragmentComponentManager sits in fragmentComponentHolder. The flag that records whether the getContext() fix is disabled is called contextChecked, and the injection guard is injectionDone. The sibling Hilt-style base classes for the player fragment, the radios fragment and the genre sheet dialog are getting the same cleanup. This class should use the same clear names so that anyone reading one base class can read the others. Behaviour must not change.

Today the class has three kinds of state. The first is a volatile FragmentComponentManager, built lazily in generatedComponent() with double-checked locking on componentLock. The second is a ContextWrapper, built in ensureComponentManager() from super.getContext(). That method also reads FragmentContextFix.isGetContextFixDisabled into a boolean at the same moment. The third is a boolean guard so that the cast-and-inject into RadioDetailFragment runs once, even when both onAttach overloads fire. The logic is fine. The names are not. componentManager is the wrapper, not the manager. contextChecked suggests something was checked, but it actually stores whether the getContext() fix is disabled. The helper named ensureComponentManager only builds the context wrapper and records the fix flag.

I am renaming them. The FragmentComponentManager field becomes componentManager, the ContextWrapper becomes contextWrapper, and the helper becomes ensureContext. The fix-disabled flag becomes hasFragmentContext and the guard becomes injected. Those names match what InjectablePlayerFragment is moving to. BaseRadiosFragment and BaseGenreSheetDialog also get componentManager, contextWrapper and ensureContext. BaseRadiosFragment already uses injected, but those two classes keep hasHiltParent for the flag, so the flag name is not uniform across every base class. I could have left the field names alone and only fixed the Javadoc, but the Javadoc here is already roughly right and the names are the problem. Renaming the private helper is harmless. The fields are public, though, so any code outside the class that touches them needs a look before I rename.

The trickiest part is that componentManager is being reused with a different type. The old componentManager, a ContextWrapper, becomes contextWrapper, and the old fragmentComponentHolder takes over the name componentManager. Any reference I miss could change meaning or fail to compile: the checkState in onAttach(Activity), the null check in ensureContext, the return in getContext, and all three reads in generatedComponent. The type difference should make the compiler catch most mistakes. The null checks are the exception, because a null check against the wrong field still compiles, so I go through each one carefully.

Everything else stays as it is. getContext() still returns null only when super.getContext() is null and the flag is false. Otherwise it builds the wrapper if needed and returns it, even while detached. ensureContext still runs its body once, and the flag is captured together with the wrapper. onAttach(Activity) still asserts that any existing wrapper resolves to the same activity, with the same message text. generatedComponent still does the volatile read, then the locked re-check.

A test should pin down that behaviour, not the names. It should check that generatedComponent() returns the same component across calls. It should check that attaching via both overloads injects exactly once. It should check that getContext() is null when the fragment is detached with the fix enabled, and that it returns the wrapper when the flag is set. Finally, a second onAttach with a different activity should still fail the precondition.